On a device with no browser, tapping the terms or privacy policy links on the first-start terms screen crashes the app. The app should stay up and show a short message saying no browser could be found, so new users aren't stopped before they start.

The terms screen opens its pages through a helper in ConstantData that calls context.startActivity with a view intent. When that throws ActivityNotFoundException, the catch block calls startActivity again with a plain ACTION_VIEW intent for the same url. If no activity handles the first intent, the fallback probably fails the same way, and that second exception isn't caught, so the activity crashes. The catch should not retry. It should show a Toast saying "Couldn't find a browser on this device" and return.

A second fallback intent would have the same problem, so the Toast is the honest outcome. In the test for TermsServicesActivity I turn on checkActivities on the application shadow so that unresolved intents throw, click tvTerms, and assert with ShadowToast that the latest toast text matches exactly. The existing tests that open the pages should keep passing.